Every WebViewFragment shows whichever URL was passed to the most recent newInstance call, not the one it was created with. When several instances exist, or a fragment is recreated, one can load the wrong page. Each fragment should keep and load its own URL, including after recreation.

Right now mUrlToLoad is a static field, and newInstance simply overwrites it. All instances therefore share one value. Creating a second fragment changes the URL of the first. When the framework recreates a fragment, it calls the no-arg constructor and never goes through newInstance, so the instance picks up whatever the static happens to hold at that moment. That might be a stale URL, or null if the process was restarted. The existing comment already admits this.

The usual Android fix is to put the URL into the arguments bundle, which survives recreation. So in newInstance I store it under a private key, and in onCreate I read it back into a plain instance field. I guard on getArguments() being non-null, because a fragment built without newInstance would otherwise crash; in that case mUrlToLoad stays null, the same as an unset static. Later code that reads mUrlToLoad probably needs no change, though any static access to it elsewhere needs a check. A test should create two instances with different URLs and confirm each keeps its own, and confirm the URL survives a recreation that goes through the arguments bundle.